In the gateway factory class, the field, constructor parameter and `create` parameter holding the `Provider<AlienProvider>` are all named `alienProvider`. Readers take that for an actual AlienProvider, so much so that a comment has to warn "despite its name" that it isn't one. The naming should make clear these hold a provider of AlienProvider, matching how `contextProvider` is named, so the code reads correctly without a warning.

Right now `GatewayModule_ProvideGatewayFactory` stores a `Provider<AlienProvider>` in a field called `alienProvider`. It takes it as a constructor parameter and a `create` parameter under the same name, and calls `alienProvider.get()` inside `get()`. The name clashes with the real AlienProvider value that the static `provideGateway(AlienProvider alienProvider, Context context)` receives. That clash is why the doc comment opens with "Despite its name". The sibling dependency is already called `contextProvider`. Following that pattern, I'll rename the field and both parameters to `alienProviderProvider` and update the assignment, the `.get()` call and the `new` call in `create` to match. The comment then only needs to say the field holds a Provider, not an AlienProvider.

I'm leaving the `provideGateway` parameter named `alienProvider`, because there it really is an AlienProvider. Renaming parameters doesn't change any signature types, so callers of `create` are unaffected. Behaviour stays the same: `get()` still resolves both providers and delegates to `provideGateway`. No new test is needed beyond the build still compiling and any existing gateway injection still producing a `GemGateway`.